South Sudan's collector ID form, shown when a beneficiary without an ID on record is picked (for example Nyandeng Deng), has no Save. All the operator can do is go back to the beneficiary choice, so a collector with no recorded ID can never reach the card screen. The form should offer Save, which carries the chosen document type and typed number on to the card verification success screen for that collector. It should also offer Cancel, which asks before leaving the form.

Today SSLorraTraScreen lays out a plain Column inside its Scaffold: label/value rows for the collector and their household information, a SimpleDropdown for the document type and a LabeledTextField for the number. There is no button. SSLorraTraViewModel already works out isSaveBtnEnabled from a chosen dropdown option and a number field that is not in error, but nothing uses it, and the view model has no way to move forward. The distribution test shows the gap. After opening Nyandeng Deng's entry screen it presses back and picks Achol Deng to reach ssCardVerificationSuccessScreen.

I'll draw the form through a South Sudan case of CardVerificationSuccessContent rather than extend the hand-built Column. That content already handles several countries' scaffolds, and it can hold the Save/Cancel buttons and the leave confirmation in one place. Save gets a view model entry point. It builds an SSBeneficiaryDocumentFlowData from the trimmed number, the selected option's id and the operation type, sets it as the beneficiary's addOrEditBeneficiaryId in a copy of ssPridaTiaFlowData, and navigates with actionSSBeneficiaryEntryScreenToSSCardVerificationSuccessScreen. That code assumes an option is selected, so Save must stay tied to isSaveBtnEnabled. Confirming Cancel should reuse SSLorraTraClickListener's way back. The test should check the form shows the name, "HOUSEHOLD INFORMATION" and "Save". It then picks the first document option, types "SS-2002" and clicks Save, and should land on the success screen still showing Nyandeng Deng.